The star-judgement label and several other single-line titles and banner texts fail to build because the uniform auto-size mode is requested through a constant name that the support library's TextViewCompat probably does not define. These views should compile again and keep shrinking their text uniformly.

Each of these text views makes two calls. It calls setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM, then calls setAutoSizeTextTypeUniformWithConfiguration with a pixel range, for example ui2px(20) to ui2px(36) in steps of 1 here. As far as I know, TextViewCompat names its mode constants AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM. The name in use is most likely unresolved, and that stops compilation. The fix is to point at the real constant and leave everything else alone.

I could drop the defaults call, because the configuration call probably turns on uniform mode by itself. I would rather keep the call order as it is and only fix the name. The same wrong name also appears in CSMessageStarJudgementView, MafiaDialogView and four places in CSMessageSpecialBannerView, and possibly in other files too, so I need to search the whole project for it. A test should check that each view builds and that TextViewCompat.getAutoSizeTextType returns uniform. It should also check that the configured minimum and maximum sizes and the step are kept.